The horizontal product list adapter misbehaves over long sessions. Each time it is attached to a RecyclerView it adds another video autoplay scroll listener and never removes it, so listeners pile up and keep the adapter alive after it is detached. The set of positions already tracked for impressions is read and changed from the visibility stream, from view detach and from stop() with no coordination, which can corrupt it or throw. When a card is recycled, the first banner image is not cleared, so stale images can show. All three should be fixed.

Today onAttachedToRecyclerView checks for a LinearLayoutManager, stores the RecyclerView and adds a fresh VideoAutoPlayScrollListener, but keeps no reference to it. There is no onDetachedFromRecyclerView override, so nothing ever removes it. If the same adapter is attached again, a second listener joins the first and both drive autoplay. The detached RecyclerView also keeps holding a listener that points back at this adapter. I will keep the listener in a private field, remove it from the RecyclerView passed to onDetachedFromRecyclerView, and then null the field. The null check matters because the attach path only creates a listener for a LinearLayoutManager, or it may have thrown inside the try.

trackedPositions is a plain list touched in three places. The filteredRanges.map lambda checks contains and then adds for each index in the visible range. onViewDetachedFromWindow checks contains and then removes the holder's adapter position. stop() clears the list. The mapping probably runs off the main thread, while detach and stop run on the main thread, so the contains-then-add and contains-then-remove pairs can interleave with each other and with clear. A synchronized list wrapper or a concurrent collection looks tempting, but it only makes single calls atomic, and the check-then-act pairs would still race. So I will wrap each of the three sites in a synchronized block on trackedPositions itself. That only works if the field is never reassigned while in use, and I still need to confirm that. I will keep Integer.valueOf in the removal so that List.remove(Object) is called, as the existing comment explains.

In stop(), the size() > 0 test is itself an unguarded read. I will drop it and clear under the lock whenever the list is non-null. Clearing an empty list costs nothing. onViewDetachedFromWindow dereferences trackedPositions without a null check today, while stop() does check. I will add the same null guard there, next to the existing pos != -1 guard for holders with no adapter position.

In the view recycling cleanup, the code clears secondBannerImage and then thirdBannerImage, but never firstBannerImage at that point. A recycled card can therefore show the previous item's first banner until the new load finishes. I will make that block clear firstBannerImage. Whether thirdBannerImage still gets cleared somewhere else, and whether the compact branch with threeBannerImage covers it, needs a look before I finish.

Holding the lock only around list operations keeps the critical sections short. The lambda still builds newPositions locally and returns it outside the lock, so downstream tracking work does not run while the main thread waits.

Tests should check these things. Attaching, detaching and reattaching the adapter leaves exactly one scroll listener on the RecyclerView, and detaching leaves none. Running the visible-range mapping alongside view detaches and stop() calls neither throws nor leaves duplicate or missing positions. Detaching a holder removes its position by value, even when the position is larger than the list size. Recycling a holder clears its first banner image.